The inequality quiz fragment no longer builds alongside the other exercise fragments. It still uses an unclear host type and unclear layout manager calls, the old import location for the conversion type, an old hint helper name and spinner id, and it reaches the next-step listener through an owner object. The neighbouring clock and multiplication exercises have already moved to the standard RecyclerView and fragment APIs and the shared hint dialog. I want this quiz brought in line with them so the app compiles, and so blank answers and the next button behave the same way as in the other exercises.

Right now `InequalityQuiz.createView` takes a host typed as `b.k.a.j`, which is an unclear name. It sets the list orientation with `layoutManager.B2(...)` and fetches each row with `layoutManager.C(i)`. It imports `ConversionType` from `app.equation` directly, reads spinner rows through `R.id.inputSpinner`, calls `showPrompt` to warn about an empty answer, and the next button reads `InequalityQuiz.this.owner.nextListener`. The sibling fragments, `ClockExercise` and `MultiplicationExercise`, are being moved to `androidx.fragment.app.FragmentManager` for the host, to `setOrientation` and `findViewByPosition` on `LinearLayoutManager`, to `Utils.showHintDialog` for the blank-answer prompt, and to a `nextListener` read straight off the fragment. This quiz has to follow the same route, or it stops compiling against the shared base class and helpers.

The fix is mostly mechanical renaming to the real API names. `setOrientation(LinearLayoutManager.VERTICAL)` and `findViewByPosition(i)` are the documented RecyclerView calls, and they mean exactly what the unclear calls were being used for here: a vertical list and the row view at a position. The host parameter becomes the androidx `FragmentManager`, because that is what the hint dialog and `showAddBonesDialog` are handed in the siblings. `ConversionType` now comes from `app.equation.Catalog.ConversionType`, matching how `MulDivPracticeFragment` already refers to `Catalog.Operation` and `Catalog.ProductType`. I'd rather adopt the names the rest of the code is converging on than add an adapter or shim for the old ones. A shim would keep two vocabularies alive in the exercise fragments.

The listener access changes because the siblings now read `nextListener` as a field of the fragment itself, and no longer through a `controller` or `owner` reference. So `InequalityQuiz.this.nextListener` is the consistent form. The existing null check stays as it is, so a missing listener still leaves the button inert. The spinner lookup moves to `R.id.answer_input` in both the blank-check loop and the grading loop. The two loops must use the same id, or the empty check and the grading would read different widgets. I still need to confirm that the item layout used by `DetailAdapter` defines that id on the spinner.

The blank-answer call keeps its odd form, a method invoked through `((Utils) null)`. It only works if `showHintDialog` is static, so I'll check that in `Utils`. The two-pass structure stays unchanged: first every row is scanned for an empty input, then every row is graded. In both passes, a null row view logs under `Length_2` and returns, so rows scrolled off-screen still end the click without grading anything. That behaviour is shared with the siblings, and this change is not the place to revisit it.

A test should pin down a few things. The fragment builds its view with an androidx `FragmentManager`. Pressing check with any blank answer, whether a text input or a spinner, shows the `empty_answer` hint and marks nothing. A fully answered sheet reaches the grading pass and fills the correct and real-answer views for spinner rows. The next button calls `onNext` when a listener is set and does nothing when the listener is null.